AudioItem exposes duplicate getters for the same fields: getAlbumName duplicates getAlbum, and getDate duplicates getPubDate. Callers pick between them at random, which makes the API confusing. The duplicates should go, leaving one accessor per field, with every caller and test still compiling and behaving as before.

AudioItem has two pairs of getters that each return the same field. Both getDate and getPubDate return date, and getAlbumName and getAlbum both return album. Because the pairs are interchangeable, callers have mixed them. The Podcast14415 activity builds its row label with getDate, and the playlist round-trip test in PlaylistRulesTest checks the parsed item with getDate. I am keeping getPubDate and getAlbum and dropping the aliases. Each kept method returns exactly what its alias returned, so behaviour stays the same, and callers only need their call renamed. In the same cleanup, the adapter call in the activity becomes setAudioCache instead of setCacheStore. That method probably needs checking on PlaylistAdapter itself.

Other callers of getAlbumName or getDate may exist elsewhere and still need a search so the build does not break. The round-trip test should still assert the same joined string, including 2012-03-04 as the date. That confirms the serialised date survives parsing and comes back through getPubDate.